The image-selection screen has needless casts when it hands its image list to the adapter. They clutter the code and hide the real types, and would fail at runtime if the list type ever changed. The code should read plainly and behave exactly as before.

The fragment creates `list` as a new `ArrayList` and passes it to `imageAdapter.setListDate` twice. The first time is right after the adapter is set on `rvImgs`. The second is after picked images are wrapped in `ImageItemBean` objects and appended. Both calls cast `list` to `ArrayList<ImageItemBean>`. That cast is probably redundant, given how `list` is declared and what `setListDate` accepts. I still need to check the field's declared type and that method's parameter. If the field were a plain `List` and the method demanded an `ArrayList`, dropping the cast would not compile. That mismatch would call for aligning the declaration, not keeping a cast.

Dropping the cast changes no behaviour. The same list instance still reaches the adapter, so later appends still show up. The share-sheet popup code has the same kind of redundant casts on its builder chain, and I am clearing those too. The check here is a clean compile. Picking images should still list them as before.